On the GM leave report, every employee row has a View button, but tapping it does nothing. A GM who opens a list, for example the area managers, cannot get from a name to that person's own leave records, so the report is only a roster. Tapping View should open that employee's leave report, showing their leave entries. It should also work on a search-filtered list. The leave screen needs to know which employee was chosen and which of the three categories they were listed under, because the category affects what it loads.

Right now Gm_Leave_Report has three AsyncTasks, one for each employee category. Each one fills Employee_Id_List and Employee_Name_List, updates the count label, and builds a Gm_Leave_Adapter from the activity and the two lists. It also builds new adapters inside the search TextWatcher: from the full lists when the search text is empty, and from Employee_Id_List1 and Employee_Name_List1 when filtering. In the adapter, getView finds Btn_view and fills in the serial number and name, but never attaches a click listener to the button. That is why View is dead.

Part of the fix is simple. In getView I attach a listener to Btn_view that starts View_Employee_Leave_Report. The employee id and name at that position go in as extras. The harder part is that the leave screen also needs to know which category the list came from, and the adapter has no way to know that. The category is only known by which AsyncTask ran. So the adapter has to receive it as a constructor argument, store it, and pass it along as a third extra next to Empid and Empname.

On the activity side I need a value each task can set. Each task already starts with an onPreExecute that sets up the shared pDialog field. I will add a Design field next to Employee_Id and have each task's onPreExecute set it to "3", "4" or "5". These are probably the designation codes for the three categories, and the leave screen will need to interpret them the same way, which I still need to check there. A cleaner option would be to pass the code into each task's constructor and keep it local, so an old task's text watcher can't pick up a newer value. But the field approach matches how the class already shares pDialog and the lists. It also keeps this change to one added argument at each place an adapter is built. There are many such places: the initial adapter in each onPostExecute, plus the empty, per-item and filtered branches in both watcher callbacks, across all three tasks. Every one of them must pass Design, or the code won't compile against the new constructor signature.

Edge cases. The listener uses the position given to getView and indexes the same lists the adapter was built from. When the list is filtered, those are Employee_Id_List1 and Employee_Name_List1, so the id and name stay matched to the visible row rather than to the full list. Design is read when each adapter is built. That is normally the category of the last task that started, as long as the tasks don't overlap. Overlapping loads would already be a problem for the shared pDialog and lists, and this change does not try to solve that. An adapter built before a later task starts keeps the code it was given.

Besides the test, the only other class affected is the adapter. It gets the extra field and constructor parameter, and it needs imports for Intent and View_Employee_Leave_Report. The listener starts the activity through the Activity reference the adapter already holds.

For the test, I'll extend the existing leave flow. After the area-manager list loads with "Suresh Pawar" and the count reads "(1)", the test clicks Btn_view in that row and expects View_Employee_Leave_Report to open. It then waits for a row "2024-09-16" in that screen's list. This confirms the button is wired up, and that the id and designation passed along are enough for that employee's leave to load.